Several Compose lambdas and screens declare values with project-specific type names that don't match what those values really are. State read from flows, text styles from the theme typography, saver objects and bound view-model callbacks are all typed this way. Because each stored value is cast back to one of these names before use, the types don't line up with what the Compose and lifecycle APIs hand back. That risks build failures or cast errors when screens compose. Every such value should be typed as the real Compose, lifecycle or Kotlin type it is, so the screens build and render reliably.

`ComposeLambda4` is a multi-variant `Function3` that keeps its captured values in the `first` through `fifth` slots and casts them back in each branch. The constructor used by the `MainActivity` variant takes the UI state and a second state as `StateFlowSource`. Other branches also cast `fourth` and `fifth` to `StateFlowSource`: the pager branch with the arrow flag, the floor-plans branch that calls `getValue()` on both, the project-lead mail branch and the activity box branch. The detail rows and the mail title take their styles from `AppTheme.typography(composer).body` and `.caption`, or from `AppTypography.titleStyle`, and store them in `TextAppearance` locals before handing them to `TextComposables.text`.

The values themselves come from Compose. `collectAsState`-style helpers return a Compose `State`. The typography fields are probably plain `TextStyle`, since they go straight into the text composable's style slot. `StateFlowSource` and `TextAppearance` are probably not supertypes of those objects, so every cast and local declaration using them fails to compile or fails at run time. The same pattern shows up in other places:
- A `MultiActionFunction` branch casts to `StateFlowSource`.
- Screens declare `collectAsState` results as `StateFlowSource`.
- `rememberSaveable` results are declared as `MutableBooleanState`.
- The camera saver is declared as `StateSaver`.
- `HasDefaultViewModelCreationExtras` is left unqualified.
- Remembered `ViewModelAction` callbacks are declared as `BoundFunction`.

I'll retype each one to the real type: `androidx.compose.runtime.State`, `MutableState`, `androidx.compose.ui.text.TextStyle`, `androidx.compose.runtime.saveable.Saver`, `androidx.lifecycle.HasDefaultViewModelCreationExtras` and `kotlin.reflect.KFunction`. I'll write the names fully qualified instead of adding imports. The local names may still be declared or imported elsewhere in these files, and the long form rules out any clash or silent resolution to the wrong type. The other option is to make `StateFlowSource` and the other names extend or alias the Compose types. That would keep a parallel vocabulary that only hides the mismatch, and the objects come straight from Compose APIs anyway.

Consistency matters most. `fourth` and `fifth` are shared across variants, so every branch that reads them as state has to cast to the same `State` type the constructor now accepts. A branch I miss would only break when that variant composes. `getValue()` exists on `State`, so the floor-plan and category reads keep working, and reading the value during composition still subscribes the group to recomposition. The label logic should stay exactly as it is: the colon suffix, the "null:" result for a null label, and the hint colour on the second label. I'm only touching declarations.

Call sites of the `ComposeLambda4` constructor need to pass `State` instances, so I'll check where it is built from `MainActivity`. Everything that feeds the pager, floor-plan and mail variants needs the same check. Code that takes the remembered callbacks as `KFunction` casts them on to `Function0` or `Function1`. That should hold as long as `ViewModelAction` and `ViewModelValueAction` implement both, which I still need to confirm.

The main check is that the project builds. Beyond that, a UI test should compose each variant with real `State` values and confirm:
- nothing throws a `ClassCastException`;
- changing the floor-plan filter or category state recomposes the content;
- the title and label text come out in the theme's body and caption styles;
- the camera position is restored through the saver after recreation.